SessionRepository's list of SSO providers is locked to the persistent list type. Callers that hold any other immutable list cannot publish it to the session flow without converting it first. The flow should accept any read-only immutable list of providers.

Today SessionRepository declares sessionFlow as a MutableStateFlow of PersistentList<SsoProvider> and seeds it with persistentListOf(). Nothing in how the value is read needs the persistent builder operations. Pinning the concrete persistent type makes writers produce exactly that type and leaks it into anything that observes the flow. Widening the element type to ImmutableList keeps the read-only guarantee and lets callers hand over whatever immutable list they already have. I can keep persistentListOf() as the initial value, since a PersistentList is an ImmutableList. The import changes from PersistentList to ImmutableList.

I could leave the type alone and convert at each call site. That spreads conversions around for no gain. One edge case: if any code in this class calls add or mutate on the current value, it stops compiling and needs a look. Code in this class that reads sessionFlow and expects a PersistentList may also need adjusting, so I'll check its uses. A test should pin down two things: the flow starts empty, and it publishes a list of providers set from an ordinary immutable list unchanged.